The video list has several refresh problems. Reopening the screen while a load is still running starts another load. When the first page comes back empty, the old items stay on screen. A refresh that finishes while the user is selecting items changes the list and turns pull-to-refresh back on. If a delete request fails, its dialog never closes. Each case leaves the list stale or confusing, and the screen should behave correctly in all of them.

Right now onResume always resets mPage to 1 and calls requestVideoMsgs. The doc comment says the call should be dropped while a request is in flight, but nothing checks isLoading, so I'll return early when it is set. In the list response handler, data is applied only when the code is 200 and the list is non-empty. That means an empty first page never clears the adapter, even though addData already replaces on page 1. I'll relax the condition to mPage == 1 or a non-empty list, so an empty first page replaces the list and mPage advances on it too.

When the adapter is in ListSelectMode.SELECT, replacing data under the user's selection and calling setMode(BOTH) are both wrong. I'll skip the data update and the mode reset in that case, but still call onRefreshComplete so the spinner stops. For delete, a null baseResponse currently leaves mDeleteDialog open, so I'll dismiss it there, with a null check. Tests should cover: resume during an in-flight request, an empty first page, a response arriving in select mode, and a null delete response.